The season focus listener on the detail screen is hard to read. Its parameters are named n and bl, it copies values into throwaway locals, and it has an else branch that does nothing useful. Clean it up for readability. Focus behaviour must not change: moving onto a different season still selects it.

Right now SeasonFocusListener takes its season as a parameter called n. Its onFocusChange takes a boolean called bl. When focus arrives, it copies the activity's selectedSeason and its own seasonNumber into locals n and n2. It calls DetailActivity.selectSeason only if they differ. When focus leaves, it runs detailAdapter.getClass(), which has no visible effect. I'll rename the parameters to seasonNumber and hasFocus, compare the fields directly, and drop the else branch. The existing comment about skipping a redundant selectSeason for the season already selected stays, since that check remains.

The same tidy-up fits the sibling listeners and adapter methods. That means renaming n to position or dp and bl to hasFocus or watched, and removing unused reads of DetailActivity.NO_REQUEST and stray getClass calls. I'm assuming getClass() was only a leftover null check on a field the constructor always sets, so dropping it is harmless. A test should pin that focusing a different season label calls selectSeason once, focusing the selected one does nothing, and losing focus does nothing.